The Saldo endless classes under BFNODK06 disagree on where they find two shared cache values. These are the empty action list used as the "do nothing" branch of restriction ExprIfs, and the argument-type descriptor passed to the external GetSaldoFromKontoList call. Some classes read them from Cache.definitions, some from Cache.Definitions, and some from Cache.instance. I want every one of these classes to use the single shared copies that the Cache now provides. Saldo10/Endless11 is among them. The goal is a project that builds and behaves exactly as before: no extra actions run, and saldo lookups receive the same arguments.

In Endless__BFNODK06__sid1__Saldo10__Endless11 there are two parallel groups of attributes, one around attr[107]–attr[114] and one around attr[116]–attr[123]. Each group uses Cache.definitions.noExprs as the else branch of two ExprIfs. The first is the lock handling on attr[107]/attr[116], which clears the list and zeroes the cached saldo fields. The second is the restriction that forces the value to 0 once the list stops being empty. Each group also builds an ExprExtFun for GetSaldoFromKontoList, passing the account list plus either ValueInt.valueInt0 or the unary minus of valueInt1. It hands Cache.definitions.amountIntType as the type descriptor for those arguments.

The problem is that the sibling classes reach the same values through different holders. Saldo9 uses Cache.Definitions, Saldo6 uses Cache.definitions, and Saldo3 uses Cache.instance. The shared constants are being consolidated. The empty expression array now lives at Cache.PageFieldKeys.exprArr18, and the int-array type at Cache.AccountingReportStrings.CodeIntArrayType. Every Saldo class has to point there so they all share one object. Some of the old holder paths probably stop resolving once the consolidation lands, so this class must move along with the others.

I could keep a thin alias under Cache.definitions that forwards to the new fields and leave this class alone. I would rather not, because the siblings are already being switched to the new names directly. An alias would leave yet another spelling around to drift again. Changing the reference in place is mechanical. It does not touch the surrounding ExprIf structure, the attribute indices or the conditions, so the behaviour stays the same as long as the new fields hold equivalent values.

That equivalence is the part I need to check rather than assume. exprArr18 must be an empty Expr array. If it held anything, every else branch would start running actions, for example on an unlocked attr[107] or a true attr[117], and that would silently change field values. CodeIntArrayType must describe the same argument types as amountIntType: a list followed by an int. If it did not, the ExprExtFun would coerce or reject the 0 and -1 period arguments differently. The name "CodeIntArrayType" is unclear about that, so I will look at its definition. I also need to confirm that both are static and initialized before these constructors run. Otherwise the ActionList or ExprExtFun could capture a null.

Beyond this file, all remaining Saldo endless classes and any other users of noExprs and amountIntType need the same treatment. A project-wide search for the three old holder spellings should come back empty afterwards. Whether the old fields themselves get removed is a separate cleanup. It is safe only once nothing references them.

For tests, I want to pin down three things for one of these classes. First, when the locked branch's condition is false, the else branch of the restriction performs no assignments, so attr[110], attr[112] and attr[113] keep their values. Second, when attr[108] is true the restriction leaves attr[107] untouched. Third, the GetSaldoFromKontoList call in each group receives the list plus 0 for the first group and -1 for the second, with the same argument types as before. A compile-level check that no class still references the old holders would catch any stragglers.